In the identity-verification activity, the local names in the verify-status handling are vague. The raw response is held in `str`, and the flag that is really "the user is an adult" is called `verifyResult`. This makes the anti-cheat branch easy to misread as "verification succeeded". The names and the nearby comment should say what the values are, with no change in behaviour.

Right now the background task calls `request.getVerifyStatus()` and keeps the reply in `str`. When it is non-empty, it is parsed into a `MessageVerifyId`, and `verifyResult` is set from `msg.isAdult()`. That boolean then decides whether the `AntiCheatEvent`, which is built beforehand either way, gets `setAdult(true)`, report 2027 is sent, and `AntiSdkFacade.setRecord` is called. The name `verifyResult` suggests the verification call worked, but the value only ever comes from `isAdult()`. Someone reading the `if (verifyResult)` branch could think a successful but non-adult check also ends up there. The comment that says "Only a verified result or error 407" has the same problem. This is part of a wider naming cleanup that is also happening in the web view client and the JS message handler.

I'll rename `str` to `statusJson` and `verifyResult` to `adult`, and reword the comment to "an adult result". I'm keeping everything else as it is: the -1/-2/-3 error-code flow, the JSONException handling, the log line, and the 407 branch. A plain rename is enough here. Restructuring the branches would risk changing which codes submit events. There are no edge cases, because the order of assignments and the conditions stay the same. No test should need changes. At most, an existing test for adult versus non-adult responses should still show that only adult results (or 407) call `setRecord`.